Several ChatMsgActivity inner classes are hard to read: they use throwaway local aliases for the outer reference, redundant casts, and names like this$0 or paramX. This anonymous-class code should read plainly, with no change in behaviour, so that future fixes to chat input and mention picking are easier.

In the @-mention intent rewriter, the code copies this.outer into a local final variable named outer just to assign activity.atSeed once. The very next line reads the same field through this.outer.activity.atSeed directly. It also casts the list of UserIdentityObject to a raw ArrayList before passing it to putParcelableArrayListExtra. The alias adds nothing. The raw cast hides the element type, and it probably only compiles with an unchecked warning. I will write the assignment through this.outer.activity and pass the typed list without the cast. I assume UserIdentityObject is Parcelable; the typed call needs that, and I should confirm it before dropping the cast.

The ordering has to stay as it is. atSeed is set from System.currentTimeMillis() before it is read back into the intent_key_at_seed extra, so the activity and the intent hold one value. The unchecked_users list still holds only the current uid, and the count_limit, filter_myself and activity_identify extras are untouched. The same cleanup is being applied to the sibling inner classes: renaming this$0 and this$1 to activity and outer, dropping casts, and replacing magic constants. Any test only needs to pin down that the rewritten intent carries the same extras and that the stored seed equals the sent seed.